The generated ViewBinding classes for the course list items, such as the easy-course home list row, look up their views through `CourseResources`. Sibling bindings spell its nested id class two ways, `Id` and `id`. These lookups should use the course module's standard generated resource ids, so every binding builds and resolves the same view ids the layouts declare.

Today `EasyCourseListItem_ViewBinding` fills `imvCourseIcon`, `tvMediaType`, `tvTitle` and `tvStudyCount` with `Utils.findRequiredViewAsType`, passing ids such as `CourseResources.Id.imv_course_icon`. Some sibling bindings use `CourseResources.Id` and others use `CourseResources.id`. That mismatch probably means part of this set does not compile against whatever `CourseResources` really declares. Even where it does compile, it is a hand-kept layer between the bindings and the ids the layouts define. I could fix the casing or add both nested classes to `CourseResources`. That would still leave a parallel id table to keep in sync. Referring to `com.sollevia.course.R.id` directly removes that layer and matches how these bindings are normally written.

The constructor logic, field names, error strings and view types stay as they are. Only the id source and the import change. One case needs a look: every referenced id has to exist in `com.sollevia.course.R`. If a layout lives in another module and R classes are not transitive, the reference will fail to build. The sibling bindings (book ranking, excellent course inner item, new youth row, read-book item) need the same switch. I also still need to check whether anything else uses `CourseResources`. A test should inflate the row layout, build the binding and assert that each field is non-null and of the expected type. It should also check that a missing id throws with a message naming the field.